When the hero database's strategy tab loads and comes back with no strategies, the list should not sit blank or keep loading. It should go to its empty state and show the "no strategy" tip, so users can see there is simply nothing to display. This behaviour should be covered by a test.

The hero database fragment asks for strategies with its `strategyRequestId`, and `TalentListCallback.onAppList` receives the result. Existing tests cover the case where rows do come back, but nothing checks what the expandable list does when the reply is an empty list. The intended behaviour is that `LoadingExpandableListView` switches to `STATE_EMPTY` and shows the `tip_no_strategy` text. I'm writing a test that switches to the strategy tab with `clickTab(3)` and calls the callback directly with an empty `ArrayList<AppInfo>` for the current request id. That path is simpler and more reliable than faking an empty network reply.

The test needs to pin down two things: the loading state is exactly `STATE_EMPTY`, and the tip view is actually visible. Having the text exist somewhere in the hierarchy is not enough. To locate the tip I use `findViewsWithText` with the string resource, so the test doesn't depend on the child order inside the list view. Empty-result checks of the `tip_no_hero` text are also being added to the talent simulator and simulator DB tests in parallel, though those read the tip by child position and do not check a loading state or visibility.